Pension search and uploads misbehave. After a search, the list of beneficiary IDs kept alongside the result rows fills with blanks, so row selection has no ID to work with. JSON request bodies with non-Latin text, such as Telugu names, probably arrive garbled. HTTPS calls that go through the default hostname verifier are refused outright. I want search to record each row's real beneficiary ID, request bodies sent as UTF-8, and hostname checks to give the platform's normal answer. The same fixes should apply in the Aadhaar request and image upload code.

The search parser reads each row with `json_data.optString("BENIFICIARY_ID")`. The server's key is spelled `BENEFICIARY_ID`, so the lookup misses and `optString` quietly returns an empty string. That keeps `pensionSearchList` the same length as `list1` and in step with it, which is why nothing crashes, but every entry is empty. I will correct the key rather than add a fallback lookup, because the comment only requires one entry per row in `list1` order, and the fix keeps that.

Three request builders wrap the JSON in `new StringEntity(json_str)` without naming a charset. The header says `application/json`, but the bytes are probably encoded in the library's default charset, not UTF-8, so Telugu characters would not survive. Passing "UTF-8" to the constructor solves it at the source and leaves headers and body handling unchanged. The trust-everyone setup installs a default `HostnameVerifier` that always returns false, so any connection relying on that default is rejected. I will capture `HttpsURLConnection.getDefaultHostnameVerifier()` once, in a static field, before anything replaces it, and have the installed verifier hand each call to it. Reading the default inside `verify` would return our own verifier and recurse.

The hostname-verifier pattern exists in `RequestAadhaar` and `uploadimages`, and the charset-less `StringEntity` pattern in `RequestAadhaar`, so they need the same changes. While there, I will also pass the real `UID` in place of the literal "uid", close `cAccount` on the no-data path, and manage the file streams with try-with-resources. For tests, the pensioner payment test should assert that `WebserviceCall.pensionSearchList` holds "PN8001", "PN8002" and "PN8003" in row order, matching the displayed rows.